The view binding classes look up their child views through `R.ViewIds`, but view IDs now live under the standard `R.id` class. Until these references point at `R.id`, the bindings will not compile. Every binding, including the friend-selection horizontal item, should resolve its views as before.

Today `ItemSelectFriendHorizontalBinding.bind` looks up `iv_user_portrait` and `tv_user_name` through `R.ViewIds`. It sets `id` before each lookup, so a failed `findChildViewById` can break out of `missingId` with the failing view named. `llContactItemLayout` is simply the root cast to `LinearLayout`, so it needs no lookup. The only problem is the class that holds the IDs. The `ViewIds` references have to become `R.id`. Each lookup uses the constant twice: once for the assignment to `id` and once as the argument to the finder. Both must change together, or the error message could name a different view from the one looked up.

I keep the control flow, the null checks and the root cast exactly as they are. The same rename runs through the other bindings, such as `ItemSelectFriendsBinding`, `PopQuestionInviteBinding` and `FragmentMyCodeBinding`. A project-wide search for `R.ViewIds` should find any left over. A test should inflate this layout and check that both fields bind. It should also check that a layout missing `tv_user_name` produces an error naming that ID.